The shared fragment base class and its camera fragments have misspelled names and small bits of clutter, such as the agreement checkbox callback and its parameter and a fully qualified reflection type. This makes the code harder to read and search. Cleaning it up should not change any behaviour.

Today the agreement checkbox listener calls a public method named `agreeCheng(boolean isChicked)`, which just forwards to `setAgreeText`. `isHasPermission` reads the camera's private `mHasPermission` field by reflection. It spells out `java.lang.reflect.Field` in full, stores the result in a temporary `Boolean`, then returns it. Neither form is wrong, but both are noisy. I'll rename the callback to a correctly spelled name and fix the parameter. I'll use a plain `Field` type, which needs an import if the class lacks one, and return the cast value directly. The null case keeps its behaviour: if the field yields null, unboxing still throws inside the try, the catch swallows it, and the method returns true.

The risk is the rename of a public, non-final method. Any subclass overriding `agreeCheng` without `@Override` would compile fine but never be called again. So I need to search every `BaseFragment` subclass and caller and update them together. I'm choosing a rename rather than keeping a deprecated alias because a forwarding shim would leave the old misspelling in place. The sibling fragments get the same treatment. Where a renamed constant holds a persisted value, such as the camera size preference key, the stored string must stay as it is, or saved settings would be lost. A test should confirm that toggling the agreement checkbox still updates the agree text. It should also confirm that `isHasPermission` returns the field's value, or true when reading it fails.